The per-level byte table that drives the layer routines in Game has a misleading name. It suggests the data is always empty, when it actually holds four packed 2-bit variant fields per level index. The locals in the layer-mask builder also have names that say nothing, and one is named as if it were a resource load. Anyone reading or changing this code has to rediscover what the table means. Please give the table and those locals names that describe their role. Gameplay and rendering must stay exactly the same.

The field `emptyBytes` is a private static byte array. The constructor code fills it with 35 zero bytes, and the Javadoc already says that each byte packs four 2-bit fields at bits 0-1, 2-3, 4-5 and 6-7. `applyLayerA`, `applyLayerB`, `applyLayerC` and `buildLayerMask` each index it with `Game.levelIndex` and pull out one or more of those fields to pick a slot on `spriteList[0]`. The name reflects the current contents, all zeros, not the meaning. The array is a per-level palette or variant selector, so I am renaming it `levelPalettes`. Because it is private, every reference should be inside this class. I still want to search the file to make sure no accessor or reflective use refers to the old name by string.

In `buildLayerMask` the four extracted fields are called `loadResource`, `n`, `n2` and `n3`. `loadResource` is actively misleading because nothing is loaded there, and the `n`s hide which bit pair each one came from. I will name them `variant0` through `variant3` to match the bit-pair order. Then the membership test that builds the mask and the final `updateSlot` call read naturally. I am keeping the condition's operand order as it is, variant0, variant3, variant1, variant2. Reordering is tempting, but the OR makes the order irrelevant, and leaving it alone keeps the edit purely a rename. I am also leaving `n4` and the `n` locals in the apply methods unchanged, since they are short-lived and self-evident there.

While touching these expressions I am also dropping the explicit `(int)` casts. In Java a byte operand of `&` is promoted to int anyway, so `(int)b & 0x3` and `b & 0x3` are identical. The same holds for `(b & 0xFF) >> k & 0x3`. Precedence is unchanged: the parenthesised mask happens first, then the shift, then the low `& 0x3`. The `& 0xFF` stays. Without it, a stored value with the high bit set, such as the 0xE4 the comments mention, would sign-extend, but the shifted field for bits 6-7 would still come out right, because `& 0x3` discards the extended bits. The bits 0-1 extraction has no `& 0xFF` and does not need one, because `& 0x3` discards any sign bits.

I considered a small helper that takes a shift and returns the field, so the four near-identical expressions collapse. The code itself invites that. But the request is about naming, and a helper would change the shape of four methods for little gain. I would rather keep the edit mechanical and easy to verify.

Edge cases are mostly the ones already present. `levelIndex` must be within the 35-entry table, and `applyLayerB`/`applyLayerC` still assume `spriteList[0]` is non-null while `applyLayerA` checks. None of that changes. The comment above the initializer stays accurate, since the contents are still all zeros.

A test should pin down behaviour, not names. With the table as initialised, `buildLayerMask` should build its sprite with mask 1 and slot 0, and each apply method should select slot 0. If a test can set an entry to 0xE4, it should show `applyLayerA` giving 0, `applyLayerC` giving 1, `applyLayerB` giving 3, and the mask becoming 15. That last case checks that removing the casts did not disturb sign handling on a negative byte.